The ActionBar constructor reads its styled attributes by hard-coded positions 0, 1 and 2. That is fragile: if the Actionbar styleable's attributes are reordered or a new one is added, the wrong values are silently read. The attributes should be read by name so the code stays correct when the declaration changes.

Right now the constructor calls getResourceId(1, -1) to get the layout that holds actionbar_title, getString(0) for the title text, and getResourceId(2, -1) for the optional right-hand layout. These positions are only correct while the Actionbar declaration keeps its attributes in that exact order. Android generates per-attribute index constants for each styleable, so the fix is to use R.styleable.Actionbar_title, Actionbar_titleLayout and Actionbar_titleRightLayout in place of the literals. The attribute names are probably already declared under those names; I still need to check the styleable's XML to be sure. Hand-maintained constants would still break when the declaration changes.

The comments that describe the attributes as "index 1" and "index 2" should switch to the attribute names. Behaviour otherwise stays the same: the -1 default and the layout_right_id > 0 check keep the right side optional. A test should inflate an ActionBar with all three attributes set and check the title text and the right layout. It should also check that leaving titleRightLayout unset adds nothing on the right.